When a fragment's permission request is interrupted, the result comes back with empty arrays, and the fragment treats that as a grant and calls onGranted. An interrupted request should count as not granted and reach onDenied. Code that runs after a grant must not run without the permission.

Right now onRequestPermissionsResult starts with isGranted set to true and only flips it inside the loop over grantResults. When the request is interrupted, that array is empty, so the loop never runs and onGranted fires. A second issue is that the final branch only calls onDenied when beProhibitedList is non-empty. Any result that is neither granted nor placed in either list therefore produces no callback at all. I plan to start isGranted at grantResults.length > 0, so an empty result is never a grant. I will also make the last branch an unconditional else. Every non-granted outcome with nothing in denyList then ends in onDenied, and the precedence of granted, then denyList dialog, then onDenied stays the same.

PermissionRequestActivity has the same logic and needs the same fix. There is an extra step in the activity. It receives fragment-originated codes with the fragment index in the upper 16 bits. With onDenied now unconditional, it would wrongly answer those requests itself, so it should pass them to super and return early. Tests should cover an empty result reaching onDenied, a mixed result, and a fragment-coded request that skips the activity's callbacks.